Several Robolectric tests still replace the manifest's application with a bare Application and start the SDK by hand. They copy what the base application's onCreate does, because PritaVelApplication could not be built when they were written. Each one also carries its own copy of the same password sign-in as the stub loyalty member. Now that the real application can start, the tests should run under it, so they check the SDK as the app actually sets it up. The repeated sign-in code should collapse into one place so the four-odd copies cannot drift apart.

Today ShellEndpointsTest runs under a plain android.app.Application through @Config. In setUp it restarts the stub servers and calls CoreSdk.initialize with an SdkConfig built from R.string.client_url and the tag "pritavel-test", plus the client id and secret from resources. It then calls CoreSdk.getInstance().logout(). The class comment says why: the manifest's PritaVelApplication was not built yet, so the SDK is started the way its base would start it. A private signIn() method then builds AuthParams with the password grant for ana@example.com and calls AuthController.requestToken. It saves the returned Authentication on the authenticator, waits through Servers.await, and asserts CoreSdk reports a logged-in session.

PushTest, FeedbackFormTest and CoreKitStackTest carry the same workaround and near-identical sign-in code. CoreKitStackTest's comment even says to drop the Config and the initialize call once the application is built. I take it that point has now been reached. If the tests keep forcing a bare Application, they bypass whatever the real onCreate configures, so they can pass while the app itself would fail.

In this class I want to remove the @Config override and the manual initialize. That lets Robolectric create the manifest's application, which should start CoreSdk itself. I also want to replace the local signIn() with a shared helper, testsupport.SignIn.loyalty(), which all these tests call. The alternative the code suggests is to keep a per-class signIn() and only drop the initialize. That would leave four copies of the same credentials and builder chain. CoreKitStackTest's variant also captures refusals, so those copies already differ slightly. A single helper keeps the stub member's credentials and the logged-in assertion in one spot. CoreKitStackTest may still need its own path for refused sign-ins, since it checks error responses.

The edge case I care most about is session state between tests. setUp used to call logout() after initializing. With the application starting the SDK, I am dropping that call. I need to check that each Robolectric test gets a fresh application and cleared preferences, so no token leaks from an earlier test. This class has a test that proves it. The recent-visit feedback page must first be refused with code 4003, and only after sign-in return the URL on the 127.0.0.1:18080 stub. If a session survived, the refusal assertion would fail. I also need to confirm that the real onCreate reads the same client_url the stub server listens on, and that it does not reach for ordering or other clients the stubs do not serve.

Alongside this class, the other test classes get the same treatment. The now-unused imports go: Application, Config, AuthController, AuthParams, Authentication, CoreSdk and SdkConfig. The class comment loses its sentence about the application not being built. Other uses in this file, such as AtomicBoolean or assertTrue, probably remain and need a check before I prune imports.

For verification, the existing tests are the right pins. The inbox test should still see three messages with "Double Points Tuesday" first after signing in through the helper. The content-page test should still go from refusal to success across the sign-in. Both now run under the real application. The helper itself should fail loudly, through its logged-in assertion, if the token request is refused, rather than letting a later assertion fail for an unclear reason.